The DetailActivityTest helper that picks the "WEEKEND READS" magazine returns once the composer is finishing or a toast appears. Picking a magazine also reloads the picker's lists, so a request can still be running after the test's server goes away. The helper should also wait for that reload to land.

Right now the helper clicks "WEEKEND READS" and then idles until `composer.isFinishing` is true or `ShadowToast.getLatestToast()` is non-null. That meets the test's own check. But selecting a magazine also starts a reload of the picker's lists, and nothing waits for it. The reload can then outlive the test's server, which probably shows up as flaky failures or noise in whatever test runs next.

I'll use the HTTP request log on `FlipboardManager.instance.httpManager` as the signal. Before the click, I take the last logged request whose URL contains "contributorid=", which I'm treating as the list load. The idle condition then also requires that the latest such entry is a different object, compared by reference with `!==`, so a new list request must have been logged. Comparing by reference rather than by URL matters because the reload probably hits the same URL as before. The `before` value can be null if no list load has happened yet; that case still works. No other code needs to change.